The filter button's badge is showing the wrong number. It should show how many filters the user has selected. Separately, clearing filters should leave the filter page's selection the way it was when the page opened, not re-run the saved search text. Users see a misleading count today.

Right now the view model stores the server's data.totalSelectedFiltersCount in a field called minPrice, which has nothing to do with price. Meanwhile FilterButtonContent draws its badge from sortIndex, so the badge shows whenever sortIndex is positive and displays that index instead of a filter count. I'll rename minPrice to a public selectedFiltersCount state, initialised to 0 and not nullable, so the composable can read it directly. Then I'll point the badge condition and text at it. The badge still appears only for values above zero. Renaming is cleaner than adding another field, because minPrice's only role here seems to be holding that count. Still worth a grep for other reads of minPrice.

ClearFiltersClickAction needs selectedIndices2 to become public. There, after re-adding filterIds, it should snapshot selectedIndices into a fresh ArrayList instead of calling saveSearchText. A test should check that the badge is hidden at 0, and shows "3" when totalSelectedFiltersCount is 3.